The now-playing screen can only play/pause, skip forward and go back. The position bar shows progress but cannot be dragged to seek. There is no elapsed time, no track length, and no shuffle or repeat control. The buttons work by sending actions to the playback service, and the "next" action string has a different prefix from the others, so skipping may not work at all. I want every now-playing layout to offer working play/pause, next, previous, shuffle and repeat, show elapsed and total time, and let me drag the bar to jump within the song.

Right now `BaseNowplayingFragment` wires three buttons to `sendCommand`, which starts `MusicService` with an action string. `ACTION_NEXT` begins with "fmusicplayer.musicapps…" while the toggle and previous actions use the "welbero.player20…" prefix. That is unclear at best, and the service probably doesn't recognise it. The round trip through `startService` is also asynchronous, so the fragment can't count on the state having changed when it refreshes. The fragment already asks `PlaybackController.isPlaying()` for the play/pause icon, so routing the clicks through `PlaybackController` (`togglePause`, `next`, `previous`) keeps command and state in one place. It also lets me drop the action constants, the `Intent`/`Activity` imports and the `MusicService` import.

The position bar is a plain `ProgressBar`, fed by `PlayerStore.getInstance().getUpdateStream()`. To make it seekable I'm switching the field to `SeekBar` and seeking through `PlaybackController.seek(progress)` in `onProgressChanged`. I only seek when `fromUser` is true. Otherwise every tick from the position stream calling `setProgress` would feed back into a seek and the playback would stutter. The max is already set to `song.duration` in the refresh path, so progress and seek values are in the same millisecond units the stream delivers.

For the times I'm adding `elapsedTime` and `songDuration` text views, both formatted with `MusicUtils.formatDuration(getActivity(), …)`, which takes seconds, hence the division by 1000. Elapsed time should move together with the bar. So I'm folding the stream's lambda into one `showPosition(long)` method that sets both. The refresh also calls it with `PlaybackController.getCurrentPosition()`, so a track change or pause shows the right position at once instead of waiting for the next tick. I'm keeping the null check on `songProgress` from the old lambda, since a tick can still arrive after the views are unbound.

Shuffle and repeat get two `ImageView`s that call `PlaybackController.toggleShuffle()` and `cycleRepeat()`. Their state is shown by alpha: full when shuffle is on or when `getRepeatMode()` is non-zero, 0.4 otherwise. I'm treating mode 0 as "repeat off". Distinct icons for repeat-one versus repeat-all would be nicer, but alpha needs no new drawables and reads fine for now. Both are refreshed in the same place as the play/pause icon, so `onRefresh` on each playback state change keeps them current.

The binding class has to change too. `songProgress` becomes `SeekBar.class`, and `song_elapsed_time`, `song_duration`, `image_shuffle` and `image_repeat` get bound and then nulled in `unbind`. Because those lookups are required views, every layout a variant returns from `getLayoutId()` must contain all four ids and use a `SeekBar` for `progressBar`, or binding will fail. I still need to go through each now-playing layout for that. The class comment should also mention shuffle, repeat and the draggable bar.

A test should drive the real path: tap a song in the list, open the now-playing screen from the same row, and let about five seconds pass. It should then check that title, artist, elapsed time and total length read in that order ("0:05" and the song's length). Pressing next should change the title. Pressing previous should go back to earlier tracks. Play/pause should stop playback. Firing the seek bar listener with `fromUser` true should move the playback position to the dragged value.